Two problems show up around engine setup and member joins. First, if the app key changes and fetching engine info for the new key fails, the next init silently starts on the engine app id cached for the old key instead of trying the fetch again. It should fail for that attempt and fetch again next time. Second, a remote user's video view can arrive while the notification that maps its channel uid to a member is being handled. In that case the view may be parked and never reported as a member join. Both leave a call in a wrong or incomplete state.

In fetchInfo, cached engine info is reused unless it is empty or the appkey changed, compared ignoring case. When the key differs, ConfigStore.setAppKey stores the new key before the request starts, but the old Agora app id stays in ConfigStore. If that request fails, the next fetchInfo sees a key equal to the stored one and a non-empty cached app id, so it reuses the old key's id. The fix is to clear the cached app id with ConfigStore.setAgoraAppId(null) alongside storing the new key. That makes "empty" true on the retry, and the fetch runs again. I prefer this to delaying setAppKey until success, because the documented order, storing the key before the request starts, stays as it is. The doc comment should add that the old engine info is dropped.

For the remote view, the code calls findJMessageUid(agoraUid). If it finds a uid, it fetches user info and reports onCallMemberJoin. If not, it parks the view in surfaceViews until onChannelUidNotification delivers the mapping. If the notification runs between the lookup and the put, it finds nothing parked, and the view then sits there forever. I plan to run the lookup and the park under synchronized (CallStateMachine.this). I still need to confirm that onChannelUidNotification takes that same lock around its own lookup and map update. The getUserInfos call only starts an asynchronous request inside the lock, so holding it there should be cheap.

Related work elsewhere keeps callbacks on the engines and machines they started with, even after release. AgoraEngine forgets its engine on destroy, and JMRtcClient callbacks use the machine they started with. A test should pin down three things. A new key whose fetch fails reports 872102. A later init with a working server for that key uses the new app id. A join arriving around release causes no callbacks.